The fragments that wire up their buttons in onCreateView cast each findViewById result to TextView or Button before calling setOnClickListener. That cast is redundant, clutters the code, and triggers lint warnings. In IngredientsNumberFragment it also keeps an import that serves only that purpose. The aim is cleaner fragment setup code with identical click behaviour. Each button should still get the same listener.

In IngredientsNumberFragment, onCreateView inflates ingredientsnumber_fragment. It then attaches IngredientsOneClickListener through IngredientsFourClickListener to light_pizza_btn, normal_pizza_btn, heavy_pizza_btn and very_heavy_pizza_btn, wrapping each lookup in a TextView cast. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It would only fail if the layout changed the widget type. Once the casts go, the android.widget.TextView import has no other use in what I can see, so I drop it too. I'll confirm the file compiles without it.

StartFragment, PizzaTypeFragment and ResultFragment follow the same pattern with Button casts, so I clean them the same way for consistency. In ResultFragment, the Button import may still be needed elsewhere, which I still need to check. A typed-field approach or view binding would be heavier than this calls for. No behaviour changes, so a quick check that every button still fires its listener is enough. A null id would still throw a NullPointerException, as before.